The downloader class mixes naming styles for local variables and parameters. A local in the video download path and a parameter of the APK download method start with a capital letter, so they read like class names. The notification icon code uses a one-letter variable name that says nothing about what it holds. This makes the class harder to read and trips style checks that expect lower camel case. The naming should follow standard Java conventions and be descriptive, with no change at all to download, install, notification or error-reporting behavior.

Right now the video download thread stores the result of `connection.getResponseCode()` in a local called `ResponseCode`. It compares that value with `HttpURLConnection.HTTP_OK` and, on failure, inserts it into the message passed to `listener.onDownloadFail`. `downloadApk` takes its URL as a parameter named `ApkUrl`. That name is used for the length check, for opening the `HttpURLConnection`, and as the key for every `mPathMap.put` on the success and failure paths, including the one in the final else branch. In the notification code, the `Icon` built from the app's drawable goes into a variable named `m` before it is handed to `mBuilder.setSmallIcon`. None of this is broken. The capitalized names break Java convention and look like types, and `m` tells a reader nothing.

The fix is a pure rename: `ResponseCode` becomes `responseCode`, `ApkUrl` becomes `apkUrl`, and `m` becomes `appIcon`. Because these are a local, a method parameter and a local, the change stays inside their methods. No caller of `downloadApk` needs updating, since Java parameter names are not part of the call site. I could also rename other odd names I notice, such as the `STATE_Download_Fail` constant or `file1`. Those may be referenced elsewhere or would widen the scope, so I'm keeping this to names with purely local reach.

The main risk is capture inside anonymous `Runnable`s. Both `ResponseCode` and `ApkUrl` are read from inner classes posted to `mHandler`. The parameter is declared `final`, and the response-code local must stay effectively final for the failure runnable to compile. Renaming does not change finality, but every reference inside those inner classes has to be updated, or the build fails or silently binds to something else. I also need to check that `responseCode`, `apkUrl` and `appIcon` don't shadow an existing field or another local in the same scope. A field with one of those names could quietly change which value an inner class reads, so that needs a look.

The user-visible strings have to stay as they are. That includes the literal "ResponseCode=" text in the video failure message, since logs or listeners may parse it, and the "ApK下载失败" and "下载地址错误" messages. The map keys written for the APK URL and the states stored in `mPathMap` also keep their values. Only the identifier holding the URL changes. Before finishing, I'll search the file for any remaining use of the old names.

Testing is mostly compilation plus a behavior check. A video download against a server returning a non-OK status should still report a failure message containing the same numeric code. An APK URL of length five or less should still record `STATE_Download_Fail` in `mPathMap` under that exact URL and report the address error. A successful APK download should still map the URL to the saved file path. On API levels at or above M, the notification should still get its small icon from the app's drawable.